The backend-mode AvatarView test checks that no driving session is opened by comparing the total count of StandInDriving.sessions before and after. That breaks when other tests leave sessions open or close them in the meantime. The test should check only sessions for the "demo-backend" avatar.

The test switches the config to DrivingServiceMode.BACKEND. It opens the "demo-backend" view, feeds audio through yieldAudioData, and waits for the playing then idle conversation states. It then asserts that StandInDriving.sessions.size() equals the count taken at the start. The size is global, so sessions from other avatars that open or close during this window, probably from earlier tests still shutting down, can change the count. The test would then fail, or pass for the wrong reason, even though backend mode behaves correctly.

I plan to drop the snapshot and instead assert that no session in StandInDriving.sessions has an avatarId equal to "demo-backend". This states the real rule, that backend mode never opens a direct driving session for this view, and it no longer depends on other tests. It only works if avatarId is set on every session, which still needs a quick check. The restore of the config in the finally block stays as it is.